Sprite identifiers in the client UI spell out the mod namespace by hand as the literal "veiled" in each place. This repetition is error-prone and scattered. Every "veiled" sprite reference in these screens should go through the mod's single namespace helper so the namespace is defined in one spot.

Right now VeiledScreen builds BOOK_AND_LETTERS and BOOK_AND_LETTERS_HIGHLIGHTED with Identifier.fromNamespaceAndPath("veiled", ...), and BookAndLettersPanel does the same for its NEXT_PAGE and PREVIOUS_PAGE WidgetSprites. The mod class Veiled already offers an id(path) helper, which probably builds an identifier in the mod's namespace. I'll switch these call sites to Veiled.id with the same paths ("ui/book_letters", "ui/book_letters_highlighted", "ui/next_page", "ui/previous_page"). That keeps the namespace in one place rather than adding a local constant per class. The resulting identifiers should be unchanged, assuming Veiled.id really uses "veiled", which is worth confirming.

Each file needs an import of net.dornerex.veiled.Veiled. In BookAndLettersPanel the Identifier import then has no remaining use and should go. In VeiledScreen the fields are still typed Identifier, so that import stays. A check that the UI sprites still resolve is enough, since behaviour should be the same.